Several SDK tests log in through the regular login screen by repeating the same five steps: start doLogin, find the RegularLoginActivity, type the name and password, and press login. The duplication makes the tests noisy and hard to keep in step. I want one shared way to do this in the test support base.

In AccountJobsTest, the re-login after the password change calls sdk.doLogin with SDKLoginUI.Regular, grabs the started RegularLoginActivity, types into login_edt_user_name and login_edt_pass, and clicks login_btn_login. LoginJobsTest repeats the same sequence in at least two places with different credentials. Rather than have each test keep its own copy, I am putting a helper on SdkTestSupport, the base class all these tests extend. It takes the listener, name and password, and it returns the activity so that callers like the LoginJobsTest cases can still inspect the screen.

With that helper in place, AccountJobsTest no longer needs the RegularLoginActivity import. Here the returned activity is unused, so I ignore it. The helper sets the EditText text and calls performClick directly, rather than going through the type/click helpers. That probably behaves the same, but it still needs a look. The existing waits on "loginSuccess hank" stay as they are and remain the check that the flow still works.